When checkout opens "shop_order_select_address", it shows a separate picker instead of the member's own address list, so addresses can't be added from there. Picking should happen on that list, which offers adding an address, and a tapped row should return to the order. "member_news" should open the push-news message list.

The dispatcher maps page names to fragment classes through a chain of TextUtils.equals checks. Today "shop_order_select_address" resolves to ShopOrderSelectAddressPage and "member_news" to MemberNewsPage. I want the order flow to use the member-center address page. That page loads the list, has an add-address entry, reloads in onPageResult, and returns a row's AddressBean bundle through goBack only when getTag() equals "shop_order_select_address". Callers already open the page by that name, so I keep the name and change only its target class rather than adding a new page name. The pick-mode check probably relies on openPage tagging the fragment with the page name, and that still needs a look. Opened any other way, tapping a row should do nothing.

For "member_news" I point to PushNewsFragment. Its scroll, refresh, response and error helpers now take that fragment and call requestMessages, parseMessages and handleDeleteResponse. The old classes may then be unused, and I should check for remaining references. A test should confirm that both names resolve to the new classes and that a selection is returned only in pick mode.